Composable lambdas and node-emitting code across the app type no-argument callbacks and node factories as assorted project-local `Action` interfaces imported from several different packages. These should use Kotlin's standard no-arg function type instead, so they match the Compose runtime and one another.

In this lambda, the constructor that always selects variant 9 takes an `app.actions.Action`. It ignores the argument and only sets `variant`. Inside the layout branch, the node factory read from `androidx.compose.ui.node.d_2.b` is held in an `Action` local before `startReusableNode` and, presumably, `createNode`. Other composables import `Action` from `app.action`, `actions`, `action` and `functions`. That is several differently named types doing the same job, which makes values awkward to pass between them. I will switch both the constructor parameter and the local to `kotlin.jvm.functions.Function0`, which is the standard no-arg function type. I will replace the import rather than add an alias type.

Callers that construct this lambda with an `Action` will probably need a look, unless that type already is a `Function0`. Other files need the same swap, and some also have duplicate `Composer` imports to tidy up. A check should confirm that everything compiles and that this constructor still selects variant 9 whatever callback it is given.